The network printer scanner fails on a printer whose broadcast reply fills the whole 32-byte device-name field with no NUL terminator. Such CG/CT printers should still be discovered and listed under their full name. The scan's UDP socket should also be released when an error cuts the scan short.

SendBroadcast reads each reply into buf and builds the device name with new String(buf, 23, 32). It then cuts that string at indexOf(0). That only works if a NUL appears within those 32 bytes. When the name uses all 32 bytes, indexOf returns -1, and substring(0, -1) throws. That reply is never checked against the "CG"/"CT" prefixes, and the exception probably leaves the receive loop, ending the scan. I want to cut at the NUL when there is one and keep the whole 32-character string otherwise. The comment should also say that the NUL is optional.

The DatagramSocket is only closed on the normal path, after the loop. A SocketException or IOException skips the close. Declaring the socket in a try-with-resources header closes it on every path and lets me drop the explicit close. The existing catch clauses stay as they are.

A test should feed a reply whose name fills all 32 bytes, starting with "CT", and check that the printer is listed with all 32 characters. It should also check that a NUL-terminated name is still cut at the NUL.